The edit-work screen for light V2 works can crash or get stuck when the network misbehaves. If the server returns no body for the config, work-info, image-upload or submit calls, the app crashes. If loading the work info fails, the loading overlay stays on screen for good. Tapping the category field before the config has ever loaded also crashes, because there is no cached list yet. Switching between top-level categories in the picker can leave the second-level list showing stale items. The screen should survive these cases, recover on its own, and let the user retry.

Every Retrofit callback on this screen reads `response.body()` and calls `getCode()` on it straight away. This holds in the config load, the work-info load, the image upload (which compares against the string "1") and the submit call. Retrofit gives a null body for non-2xx responses, so each of these paths throws a NullPointerException. The fix is to test for null before checking the code. A null body then takes the same route as a non-success code. That path already exists in each callback (for example, the submit's else branch hides `loadingView`), so I add no new error UI.

The work-info `onFailure` is empty. `onResponse` hides `loadingView` first thing, but on a network failure nothing does, and the overlay blocks the screen. Hiding it in `onFailure` matches what `onResponse` does. Other `onFailure` handlers still need a look for the same gap.

The category picker reads the list cached by `loadLightConfig` under "getLightV2Config" in MMKV, and the default value is "". Gson's `fromJson` on an empty string returns null, and that null goes into `showCategoryPicker`, which probably iterates it. Before the first successful config load, tapping the field therefore crashes. I could show an empty picker or a toast. I would rather call `loadLightConfig()` again and break out, so the tap acts as a retry and the next tap finds the data. A toast might still help, but a retry alone removes the crash. If the cached JSON is malformed rather than empty, Gson throws instead of returning null, and this check does not cover that.

In the picker, `subAdapter` is a field that is reused once it has been created. The code creates a new `TextViewAdapter` only when `subAdapter` is null, and otherwise takes the else branch, which probably notifies the existing adapter. If the picker's `seclistRecycler` is rebuilt each time the picker opens, the old `subAdapter` is attached to a RecyclerView that no longer exists, and notifying it never updates the new list. I will also rebuild the adapter whenever `seclistRecycler.getAdapter()` is not `subAdapter`. That keeps the cheap notify path when it is valid and fixes the stale case without changing how the picker is built.

Tests should cover several cases. Mocked 500 responses with null bodies for each of the four calls should cause no crash, and the loading view should end up hidden where the else branch hides it. A thrown IOException on work info should hide the overlay. A category tap with an empty MMKV entry should call `loadLightConfig` and not open the picker. Opening the picker twice and selecting a different first-level item should show the matching second-level items.